Two things go wrong on the first menu page. When the server has no library link, tapping the library tile opens the wall whenever there is at least one server icon, even with three or more icons, where the tile shows the normal library. It should open the wall only when the tile actually shows the wall icon. Also, when the Facebook profile lookup fails and the user taps retry, the app always runs the user check instead of repeating what the user asked for. Retry should return to the same view. Each request should also stop building a new network queue.

In the library tile's click handling, when `urlBiblioteca` is empty, the code checks `contadorIconos == 0` and calls `consultarDatosFacebook("cosultarBiblioteca")`. Any other count sends it to `consultarDatosFacebook("consultarMuro")`. The comment above that branch says the substitution exists to match the one-icon layout, where this frame shows the wall icon. I take the layout rule from the task and that comment's one-icon case: with one or two server icons the frame carries the wall, and with none or three or more it keeps the default library tile. So the condition has to send both 0 and anything above 2 to the library, and only 1 or 2 to the wall. I keep the comparison exact with `contadorIconos == 0 || contadorIconos > 2`. I also rewrite the comment so it states all three cases, not just "any server icons".

The retry path is the second problem. When the Graph call inside `consultarDatosFacebook` fails, the else branch calls `mostrarMensajeReintentar(..., "juego")`. The comment there explains that "juego" runs the user check whatever view was first requested. A user who tapped the library or wall tile and lost connection then ends up somewhere else. I could map the failure to "biblioteca" or "muro" directly, but those branches call `cosultarBiblioteca()` and the others, which reuse an id that was never fetched because the Graph call failed. The correct retry is to run the profile lookup again for the same view. I add a "facebook" area to the dialog's switch that calls `consultarDatosFacebook(vista)`. The failure path then passes "facebook" in place of "juego". I still need to check that `vista` actually holds the view name passed in originally, and that it is not a stale or unset field, since the listener reads it. The "juego" branch stays for its own callers. The comment on the accepted areas should list "facebook" and say which branches reuse the fetched id: biblioteca, muro and experto.

The second menu fragment has the same Graph failure and should pass "facebook" too. Its dialog needs matching "muro" and "facebook" branches so that retries there are not silently dropped, because that dialog only handles "biblioteca" today. Its frames also need a `default` case for icon counts above the handled ones.

On the queues: `consultarMuro`, `cosultarBiblioteca`, `cosultarUsuario` and `cosultarExperto` each assign a fresh `Volley.newRequestQueue`. That starts new dispatcher threads on every tap and every retry. I guard each assignment with `if (requestQueue == null)` so the fragment builds one queue and reuses it. One edge case: `cosultarUsuario` builds its queue from the application context while the others use the activity. Whichever call runs first decides the context for all of them. That is acceptable, but I update the comment in `cosultarUsuario` so it no longer claims each request builds its own queue.

Alongside this, the main menu activity gets the same guard in `actualizarIdNotificaciones`. It also gets null-safe carousel counts, the page counter fix, and timers that are cancelled in `onDestroy`, so they stop with the screen.

Tests should pin down several things. With no library link and a count of 0, a tap on the library tile requests the library; a count of 3 or more should do the same. With 1 or 2, it requests the wall. After a failed profile lookup, pressing retry should call the profile lookup again for the originally requested view and not the user check. Repeated requests from one fragment should reuse a single queue.